In the trade order screen, the layout manager for the screenshot list is stored in a local variable with a stray numeric suffix, `linearLayoutManager0`. That suffix suggests there are several managers when there is only one. It should get a plain, descriptive name so the setup reads clearly. Behaviour must not change.

While setting up the screenshot list in TradeOrderActivity, the code builds a `ScreenshotAdapter` in mode 1, which is read-only with one row per URL. It then creates a `LinearLayoutManager`, assigns it to `linearLayoutManager0`, and hands it to `screenshotRecyclerView` before setting the adapter. The "0" suffix carries no meaning. A reader could take it as a sign that a second manager exists somewhere, or that it is tied to a position index. This method has only one manager, so I am renaming it to `linearLayoutManager`. The same kind of cleanup is going into the neighbouring adapters and the trade fragment, where a placeholder array and a wrongly singular list name get clearer names.

The variable is local, so the rename cannot reach anything outside this block. I will just check that no other local in the same method already uses the name `linearLayoutManager`. The order in which they are set stays as it is: layout manager first, then adapter. No new test is needed. The screenshot list should still lay out vertically and respond to item clicks as it does now.